The wallpaper's layout and drawing code wraps almost every number in a redundant float cast, for example dividing by a cast 2.0f or multiplying by a cast 1.1F, and writes offsets as "0 +" something. It makes the scale, alignment and centering arithmetic hard to read and review. Please strip this noise so the formulas read plainly. Every computed value must stay exactly the same: the scale factor, the align offsets, the bitmap positions, the arrow rotation pivot and the overlay alpha. Nothing should move on screen and there should be no rounding changes.

The engine computes its layout in a few places. There is a scale factor taken from mMinSize and then adjusted by pref_layout_scale. There is mAlignOffset for the top, bottom and center alignments. There are centered corner positions for each cached layer and for the arrow and pimpochka bitmaps. The arrow draw path has a rotation pivot and an alpha that grows with angle. Nearly every literal in these formulas is wrapped in a cast such as (float) (2.0f), (float) (800) or (float) (1.1F). The getWidth() results are also cast to float before being divided by a float literal. The landscape and center align offsets start with "0 +".

Most of these casts do nothing. A float literal is already a float. Dividing an int by a float literal such as 2.0f already promotes the int. So b_cache.getWidth() / 2.0f gives the same value as the double-cast form. Math.abs(angle) / 180.0f stays a float division whether angle is an int or a float. Removing "0 +" from mAlignOffset = 0 + height_statusbar / 2 leaves the expression's type and value unchanged. That division by 2 behaves exactly as it did before, so any truncation it had, it still has.

One place needs real care: replacing mMinSize / (float) (800) with mMinSize / 800. This matches the old result only if mMinSize is itself a float. The comment says a 720 px shorter side gives 0.9, which suggests it is, but I need to confirm the field's declaration before relying on it. If it were an int, the new form would become integer division and mScale would collapse to 0 for any screen under 800. The same check applies to angle_delta >= 4.0f and to the height_canvas and width_canvas divisions. Those keep a float literal, so they are fine whatever the field types are. Beyond that check, I would rather remove the casts than replace them with named constants or a helper for "center of". This is meant as a pure readability pass. Adding new structure would widen the review without making the arithmetic any clearer.

The mMinSize if/else has identical branches on both sides of the < 800 test. I keep both branches as they are for now, so this pass stays limited to removing casts and changes no control flow. It can be folded separately.

Edge cases are mostly about making sure float promotion still happens. In x_cache = (width_canvas / 2.0f) - b_cache.getWidth() / 2.0f, operator precedence evaluates the division before the subtraction. The right-hand term is still a float division because of the literal. Odd-sized bitmaps therefore keep their half-pixel offsets. The alpha still goes through (int) (alpha_real * 255.0f), so truncation to an integer alpha happens at the same point as before. The rotation pivot, b_arrow.getWidth() / 2.0f, stays fractional for odd widths, which keeps the arrow turning in place.

A test should pin down the numbers the comments already promise. The scale should be 0.9 for a 720 px shorter side, and 0.99 with pref_layout_scale 0. A 594 px square layer on a 720 × 1280 canvas with offset 25 should land at x = 63 and y = 368. Alpha should be 0 at 0 degrees, 127 at ±90 and 255 at ±180. It is also worth checking an odd bitmap width, to confirm the corner keeps its .5 fraction. Finally, the scale should stay nonzero below 800 px, which guards against mMinSize turning out to be an integer.